The refer-and-earn screen has several small bugs. Tapping the Twitter icon for a logged-in user does not reliably open Twitter with the referral message. When more than one matching Twitter activity exists, the user may get several Twitter screens stacked on top of each other. The reward description text falls through to the wrong message when the backend sends the referee's transaction reward type in different casing, such as "Karam" or "VOUCHER". After a successful sign-in, the authenticated user is also not stored for later use. Twitter sharing should open once, and the reward text should match regardless of casing.

The Twitter click handler builds a share intent, sets its type to "text/plain" and puts the referral text in EXTRA_TEXT. It never gives the intent an action. It then iterates over the resolved activities. For every one whose package starts with "com.twitter.android", it sets the package, calls startActivity and marks tweeted as true. Without ACTION_SEND, the query for matching activities and the launch itself probably do not behave as a text share, so Twitter often fails to come up. Because the loop keeps going after a match, every matching Twitter activity is started, which is what the current comment says. I want only the first match started. So I set ACTION_SEND on the intent and break out of the loop right after the first successful start. The existing tweeted flag still drives the fallback toast when nothing matched. I also need to correct the comment to say "first" instead of "every".

In the reward-text builder, the sign-up reward type comparisons already pass ignoreCase = true. The transaction-type comparisons against "karam", "KaramPlus" and "voucher" are case-sensitive. A backend value like "Karam" skips the intended branch, and the user sees a different or generic string. I will make those comparisons case-insensitive too, matching the surrounding checks. I am not changing the strings themselves, and I am leaving the and/or grouping of the KaramPlus/voucher condition as it is. Normalising the value once up front would also work, but it would touch many more lines in a long chain. Adding ignoreCase is the smallest consistent fix.

In the sign-in success listener, the code logs authResult.user and then calls generational(defaultPromoCode), but it never assigns the user field. Code that reads user later, possibly inside generational or elsewhere in the activity, probably sees null or a stale value. I assign user from authResult.user before calling generational. I still need to check how user is declared and whether any later code expects it to be set only at a different point.

Tests should cover these cases. Tapping the Twitter icon with two matching Twitter activities should start exactly one activity. That intent should carry ACTION_SEND, "text/plain" and the referral text. When no Twitter package matches, the toast should appear. The reward builder should return the same string for "karam", "Karam" and "KARAM", and likewise for "KaramPlus" and "voucher" in mixed case. After the sign-in success callback runs, user should equal the result's user before generational is invoked.